BecomeCoupleDialog sizes its window with a dp conversion helper that has an unclear, meaningless name, and other dialogs across the app use the same kind of call. We want these sizes expressed through readable, standard utility calls. The dialog should keep its current dimensions.

Right now the dialog's window is sized in onViewCreated-style setup with setLayout(u2d1_2.f(315f), u2d1_2.f(350f)). The name u2d1_2.f says nothing about what it does. It evidently turns dp values into pixels. The comment notes that the size is applied before the early returns, so it holds even when no gift is shown. I want that ordering left as it is. The fix is to call ConvertUtils.dp2px from the same utilcode package, which reads as what it does, and to swap the import to match.

The same pattern shows up in other dialogs. The CP list, announcement edit, sound effects and turntable dialogs, along with BaseDialogFragment, use u2d1_2.f, and some use u2c9u2c9_2.d or ScreenUtils.d for screen width. Those become ConvertUtils.dp2px and ScreenUtils.getScreenWidth. I'm doing the whole sweep rather than just this file so the unclear names can go away everywhere. A check should confirm the dialog still measures 315 by 350 dp on a few screen densities.